Many screens call baseFrameLayout.setState(3) with a bare number to show their loaded content. Readers cannot tell which state 3 means, and a renumbering of the states would quietly break these calls. The state should be referred to by a readable name in every caller.

In ApplyVideoConsultActivity the init code wires up the submit listener, which calls showDialog, and then calls baseFrameLayout.setState(3). It is the same in many activities and fragments across the modules, such as SOSContactActivity, WeightFatFragment and MOReportFragment. The literal 3 probably means "content loaded, show it", but nothing at the call site says so, and it ties every caller to how BaseFrameLayout numbers its states. I will refer to the success state by a named constant on BaseFrameLayout (STATE_SUCCESS) and import that class where it is not imported yet.

The constant must keep exactly the value that 3 has today so that nothing changes at runtime, and I still need to check that in BaseFrameLayout. I use a static int constant rather than an enum because setState takes an int and every caller would otherwise need a wider change. I should also search the project for any remaining setState calls with other bare numbers, such as loading or error states. No new test is needed beyond confirming that each screen still shows its content.